The map editor view is full of bare numbers whose meaning is hidden: 1000 for the steel bunker type, 2 and 3 for view modes, 1 and 2 for what the map draws, 1000 again for "no required tank type", and -16777216 for black. It also carries redundant casts on list elements and leftover names like `showPlayerTank2`, `viewMode2` and `type1`. This makes the editor hard to read and easy to break when those values are shared with the game view and map code. The editor should read in terms of named meanings and behave exactly as it does today.

Today the editor view compares and passes raw integers everywhere. A selection id of 4 creates a bunker via `createBunker(1000)`, id 10 calls `createBigBunker(0, 1000, 2, 2)`, and the palette entry `squareBlocks[3]` is a `Bunker` built with 1000. The map is set to view mode 2 on load. `onDraw` branches on `drawWhat == 1` and `drawWhat == 2`, and the touch handler checks `getDrawWhat() == 2` for the whole-map mode. The view-mode toggle cycles 0→1→2→3→0, and the player tank type toggle goes 0→1→2→1000→0. A reader has to know from elsewhere that 1000 means steel in one place and "no required type" in another.

The same numbers appear in the game surface view, `GridTankMap` and `Tank`, so the editor has to agree with them. The fix is to refer to named constants: `Bunker.bunker_type_steel`, the `TankMap.map_view_*` modes, `TankMap.map_draw_map` / `map_draw_whole`, and `Tank.tank_type_no_required`. Their values must match the literals exactly: steel 1000, no_required 0, lock 1, north 2, tank_north 3, draw map 1, draw whole 2, tank no_required 1000. Otherwise saved maps and the shared logic would drift. I keep constants on the classes that own the concept rather than making a local table in the view, because the other files need the same names. Bunker types 1 to 3, pack types and tank types 0 to 2 stay literal for now, since they have no single special meaning to name.

For the black entry in the data block, -16777216 is 0xFF000000, which is `Color.BLACK`. I swap it for the Android constant. The other ARGB literals such as -1426080973 are custom translucent colours with no standard name, so I leave them alone.

The casts on `getBigBunkers().get(j)`, `getBigPacks()`, `getBarbettes()` and `getAllTanks()` are probably redundant now that those lists are typed. Dropping them only compiles if the getters return generic lists of those element types, so I need to confirm that. In `clickBigBlock` the elements are assigned to `SquareBlock`, which works if `BunkerBig` and `PackBig` extend it. The `(int)` casts on `wholeDrawTo.left` and `.top` are no-ops because `Rect` fields are already ints.

I rename the parameter of `setPlayerTankVisible` to `visible`, `viewMode2` to `currentViewMode`, and `type1` to `nextType`. The cycle order and the value passed to `host.setViewModeText` and `host.setPlayerTankType` stay identical, so whatever the host does with those ints keeps working.

Nothing about behaviour should change, so a test should pin the values. Toggling view mode four times from 0 should visit 1, 2, 3 and return to 0. Toggling tank type from 0 should yield 1, 2, 1000, 0. Creating item 4 should give a bunker of type 1000. Entering whole view should make a tap call `clickInWholeMode` with the same viewport math as before. A check that each constant equals its former literal would catch accidental renumbering.